The record settings dialog is broken. It still overrides a page-key method, while the other dialogs built on the same base dialog give their layout through a layout-name property. Its tab highlight and reset also pass an empty string as the colour, which crashes at runtime when a tab is selected. The dialog should build cleanly, load its layout, and show selected tabs in the accent teal.

RecordSettingDialog overrides getPageKey() to return "gamehelper_simulate_click_record_setting". Sibling dialogs like PipBoxDialog and GameHelperRecordDialog are moving to a layoutName property on BaseDialogFragment. I keep the same string and turn it into a getter-backed override of layoutName, so the resource lookup stays as it is. A stored property would also work, but the getter matches the siblings. Any other subclass that still overrides the old method probably needs the same change, and I should check them.

Right now highlightTab and resetTab call Color.parseColor(""). An empty string is not a valid colour, so parseColor throws StringIndexOutOfBoundsException when the code runs. I use "#FF00BCC6" in both places. Highlight puts that colour behind white text, and reset puts that colour on the text over a white background. The index guards stay as they are. A test should open the dialog, switch loop and run tabs without a crash, and check the colours on the selected and reset tabs.